Several video-ad behaviours are wrong and need tests that hold them in place. A tap on the full-screen video should open exactly one landing page, on release. The landing URL and the click tracker should carry the press and release points (dx/dy and ux/uy). A tap on the reward landing should report that landing's own width and height. A media error should not let the video count as complete and grant the reward; it should end in onNoAD. Progress trackers should stop when an ad closes, and should never fire for a later ad that has no trackers.

Today the full-screen test taps the video area at 12,34 and only checks that onAdClick fires and that the one click tracker has no "__" and has dx, dy and rdx. It does not check how many landing activities start or what URL they get. Nothing checks the up coordinates. I suspect the touch handling opens the landing page on press, or on both press and release. So the test now takes the next started activity and reads its LOAD_URL extra. That URL must start with the server's landing path carrying dx=12.0, dy=34.0, ux=12.0 and uy=34.0. A second getNextStartedActivity must then return null. The click tracker must carry the same four values.

For the reward flow, the landing dialog holds a YDRewardLadingViewGroup. A click there should report the landing's size and not the video's. I idle the main looper first so layout settles. Then I tap yd_layout_main at 7,8. I pick out the tracker request by its dx=7.0 prefix, so it is not confused with the video's click, and require "&w=320.0&h=470.0&". Those numbers come from the test's display and layout, so the assertion pins the exact substitution.

When a VideoView's error listener returns false, the view goes on to call its completion listener. For a reward video, that grants the reward. The fix is to handle the error: return true and report onNoAD with a readable message. In the full-video case I call the shadow's error listener with what 1 and extra -1004. I assert that it returns true and that calls holds "onNoAD:File or network related operation errors". The back press and onAdClose checks that follow still hold.

Progress tracking needs a new test. It needs a real prepared player, because onPrepared starts the checker thread. A small helper sets the shadow VideoView duration to 15000. It registers media info for a "video" data source, prepares a MediaPlayer and passes it to onPrepared. In the first half, a reward video plays and is closed with back. After onAdClose I seek to 7500, settle and require no /track/progress requests. Before, the checker probably kept polling after the dialog went away and fired the 50% tracker.

In the second half, a full video loads from the "video_plain" slot, which has no trackers. I seek to 7500, wait until the progress bar reads 50 so the checker has really run, and again require no progress requests. I expect the failure because the tracker list and duration were static. YDNativeTempleteView shows that: both fields become per-instance there, and destroyPlayer and onDetachedFromWindow cancel the checker. The video view groups behind these dialogs probably share the pattern and need the same treatment. I still need to check each one. Waiting on the bar instead of sleeping keeps the test from passing by accident.

Elsewhere, the tracker match is tightening from ±1% to the exact share, so 49% no longer fires the 7500 ms tracker. My seek to exactly 7500 reaches 50%, which would fire if trackers were present. That makes both negative checks meaningful. The new imports are Intent, Looper, ProgressBar, ShadowMediaPlayer, DataSource and assertNull.